The guardian history screen wires all of its callbacks as inline lambdas. These include the device, profile, date and connection-state observers, the delayed retry for guardian data, the main-thread reconnect and fetch tasks, the toolbar navigation click, and the three buttons on the sleep-insight feedback dialog. The dialog handlers are long anonymous blocks that are hard to read and hard to reach on their own. We want each of these actions to live in a clearly named place on the fragment, driven through shared callback types, with behaviour unchanged. Profile repository access should go through the view model's accessor rather than its field.

Today the fragment subscribes with inline lambdas throughout. getDeviceDetails observes getDeviceDataByRegistrationID and calls applyDeviceDetails. getProfileDetails observes the profile through a method reference to applyProfileDetails. setDate observes getSelectedDate and calls onDateSet. The websocket wrapper's connection state feeds onConnectionChanged. When guardianDataFromDataBase is null, a main-looper Handler calls onGuardianDataLoaded after 1000 ms. The main-thread executor runs reconnectWebsocket(device) when the retry window allows it, and runs checkAndFetchDataFromServer when the screen is opened from a notification. The feedback dialog carries three sizeable lambdas for the positive, negative and cross buttons.

I want every one of these entry points to be a named target that a small set of shared callback classes can dispatch to, so the behaviour is no longer buried in anonymous closures. The dialog logic in particular deserves real methods. I am pulling the three button bodies out unchanged into onFeedbackSubmit, onFeedbackCapture and onFeedbackDismiss, each taking the showBanner flag and the dialog. Submit still logs feedback value 1 with an empty message, writes both the session and the per-day "submitted" flags, and pops the back stack. Capture still navigates to aiFeedbackCaptureDialog with _DEVICE_REGISTRATION_ID. Dismiss still just pops back. The dismiss listener on the dialog stays a lambda, and I am leaving it alone.

One option is to widen the target methods to package-private so outside callback classes can call them directly. I would rather keep them private and add static forwarders that take the fragment as the first argument. These are applyDeviceDetails, applyProfileDetails, onDateSet, onConnectionChanged, onGuardianDataLoaded, checkAndFetch, reconnectWebsocket, checkWebsocketStatus, onNavigationClick and the three feedback forwarders. That keeps the fragment's instance surface as it is while giving the helpers one narrow door in. The feedback forwarders accept the clicked View to match a click-listener shape, even though they ignore it.

The helper classes pick their action by an integer code, so the numbering has to be exactly right, and that is the main risk. For the observer: 0 is device details, 1 is profile, 2 is date, 3 is connection state. For the plain runnable: 0 is guardian data loaded, 1 is check-and-fetch. The device runnable uses 0 for reconnect. The dialog listener uses 1 for submit, 0 for capture and 2 for dismiss. The navigation click uses code 1 on the shared fragment click listener. The observer also has to cast its value correctly per code: DeviceList.DeviceData, ProfileRegistrationResponse, Date and Boolean. The 1000 ms delay and the use of getViewLifecycleOwner must carry over untouched. I am adding a checkWebsocketStatus forwarder for checkWebsocketConnection. The self-resubmitting branch of the connection check probably wants it, and I still need to look at whether that branch should route through the device runnable too.

Outside this fragment, the helper classes have to exist in the same package with those codes. hubbleProfileViewModel needs a getRepository() accessor, since I am switching to it from the repository field. Neighbouring fragments are moving to accessors in the same way, for example getSelectedDevice and setSelectedDevice on the device view model.

A test should pin each code to its target method: one observer per code receiving a typed value, and each runnable code invoking the right fragment action. For the dialog, the positive button should write both preference keys and pop the back stack when a selected date exists. The negative button should navigate with the registration id bundle. The cross icon should pop back. All three should clear showBanner so the dismiss listener does not also navigate.